The click listeners in the adapter and activity code cast list elements back to their model types (Brand, Brand_Zone.Prefecture, Address, Commodity and others) before calling getters. This clutters the code and hides type errors. The lists should be properly typed so these casts and their imports can go.

BrandItemClickListener2 builds an Intent for PresellListGoodsActivity and pulls the brand id with ((Brand) activity.brands.get(position)).getBrandId(). The cast is only needed because the brands collection on Finder_BrandActivity is probably declared as a raw List or List<Object>. The same pattern runs through the sibling listeners over prefectures, addresses, commodities and orders. The clean fix is to give those fields their element type, for example List<Brand>, where they are declared. Suppressing warnings or adding a typed getter per listener would leave the raw collections in place. Once brands is typed, the cast and the import of beldetec.cn.model.cn.Brand in this listener become unnecessary.

The field declaration in Finder_BrandActivity has to change at the same time, or this will not compile. Whatever fills brands probably needs a look too, to confirm it only ever adds Brand objects; a stray element of another type would have failed at the cast before and would now fail at the cast the compiler inserts after get. Behaviour should not change. A test should check that clicking a brand still sends "Kind_IfBrand" as "brandId" and "Kind_Id" as that brand's getBrandId().